Building tinted drawable icons is spread across several unrelated helpers with inconsistent argument orders, and the icon factory is referenced through its concrete companion type. Icon creation should go through one consistent factory API so list rows and buttons build icons the same way.

Today the station rows here hold `DrawableValue.Companion` in a variable typed as the companion itself. Each row's train icon comes from calling `fromResource(R.drawable.ic_train_front, attributeColor)` on that variable, with an `AttributeColor` for `colorIconSecondary`. Other call sites reach the same result through different helpers, each taking the tint first and the drawable last, unlike `fromResource`, such as `DrawableTints.tinted`, `FloatHash.tinted` and `DrawableHelper.fromAttr`. That is why icon construction is hard to follow. The factory is becoming a proper `DrawableValue.DrawableValueFactory` type whose tinted constructor is `create(resId, color)`, so I type the local as that factory and call `create` with the same drawable and color. The rest of the row stays exactly as it is: the `uiText` from the node name, the `OpenDirectionListAction`, and the trailing mask `130942`.

I keep a direct `create` call here instead of a static helper like `DrawableValueResources.fromTintedResource`. This spot already has an explicit `ColorValue`, so the extra helper adds nothing. Every other local typed as `DrawableValue.Companion` moves to the factory type too. A test should check that each node's row still carries the `ic_train_front` resource tinted with `colorIconSecondary`.